The scale-header handler no longer fits the current screen classes. The base fragment and activity are now generic, visibility is a method on the screen owner, and the handler still reads loading and paused flags from the view model. Its paused state should follow each screen's real resumed state, so the header cache reacts correctly when a screen moves to or from the foreground.

Today the handler reads `isVisibleToUser` as a property, both when choosing the request from the owner list and when working out `inVisible`. It matches `owner` against the raw `BaseFragment` and `BaseActivity` types, then takes `loading` from `owner.viewModel.loadingState()` and `paused` from `owner.viewModel.isPaused()`. The screen owner now exposes `isVisibleToUser()` as a function, and the base classes take two type parameters. So those checks need to become call syntax and `BaseFragment<*, *>` / `BaseActivity<*, *>`. I don't want the handler tied to view-model state for pausing. The Android lifecycle already says whether a screen is in front, so I'll derive `paused` from that. For a fragment it is `!owner.isResumed`. For an activity it is the lifecycle's current state not being at least `RESUMED`, which needs the `Lifecycle` import.

With the view-model read gone, `loading` becomes a constant true for every owner, so it can be a `val`. Owners that are neither base type keep the old defaults: loading true, paused false. The `inVisible` logic still scans the whole cached owner list rather than only the triggering owner. Tests should cover several cases: a fragment that is started but not resumed reports paused, and a resumed one does not. The same holds for an activity. A non-base owner is never paused. `inVisible` depends on the visibility of any cached owner.